Marking a service class with @CorpAuth should check the corp on every public method of that class, just as marking each method does. Hosts with many corp-bound methods should not have to repeat the mark on each one, and forgetting one should not quietly skip the check. A known corp must still pass, and a missing corpKey must still be refused.

The corp aspect is tested today only against the per-method demo service. There, a seeded corp proceeds, and a missing, unknown or non-Long corpKey gets a refusal message. My guess is that the pointcut matches only methods that carry @CorpAuth themselves, so a class-level mark is probably ignored. I need to check the aspect before I decide on the fix. The likely fix is to also match join points whose declaring type carries the annotation, the way @within does. The annotation should be looked up on the method first and then on the target class, so that a method-level mark keeps priority. Because Spring proxies the bean, the lookup should use the target class, not the proxy's class. I also need to confirm how the aspect finds tenantKey and corpKey in the arguments, so that it works the same for class-marked methods.

To cover this I add a small @Service marked once on the class, with a single corpName(tenantKey, corpKey) method that returns "reached " plus the corpKey. The test should check that corp 1001 under tenant "1" reaches the method and returns "reached 1001". It should also check that a null corpKey is refused with "corpKey is null", which shows the class mark really runs the check.